The Sub-Contract and TCS annexure screens each carry their own copy of the same cell check: dates must be valid DD/MM/YYYY and not in the future, and amounts must not be negative and are reformatted. The copies differ only in which columns they apply to. I want one shared check that both screens use, so the behaviour and messages stay identical and future fixes happen in one place.

Today both frames, AnnexureSubContract and AnnextureTCS, validate the committed cell inside their table listener while a `checking` flag is set, so the listener ignores the `setValueAt` calls it makes itself. The code reads the cell as a string. For date columns (3 and 8 in Sub-Contract, 4 and 10 in TCS) a non-empty value that fails `cmUtil.checkDt`, or that `isGreater` reports as after today, gets a warning and is blanked. For amount columns (4, 9, 11, 12 versus 5, 7, 8, 11) the value is parsed as a double, and anything unparsable, empty included, becomes 0.0. A negative value is blanked with a message, and any other value is written back through `formatNumber`. Only the column numbers differ between the two.

I'll move this into the utility class that `cmUtil` refers to, as a method that takes the table, row, column and the two column arrays. The frames keep their `checking` guard and the TCS `calcTotal` call and just pass their columns. This lets both frames drop their `JOptionPane` import. I'll check each array with a loop instead of the old else-if. That is equivalent only because no column is in both arrays, so callers must keep them apart. Other annexure frames probably have the same copy and should be checked. A test should cover these cases: a bad date and a future date get blanked, a negative amount gets blanked, non-numeric or empty amount text becomes formatted zero, and columns outside both arrays stay untouched.